During bear-off, the hint marks a piece as removable using the sum of both dice, but clicking that target does nothing. For example, a piece on 20 with a roll of 2 and 3 cannot bear off. Both white and black should be able to bear off with the combined dice, just as the hint shows, and the turn should then pass to the other side.

In GameSceneTwo the bear-off branch without a hit (kus false) only fires when the piece's square equals hodKubikOdinDvPat or hodKubikDvaDvPat, the exact single-die distances. Per the comments, podskazkaBelVikid and podskazkaCernVikid also offer the two-dice sum. So the hint shows a move the click handler rejects. I'll add a third accepted case, square + kubikOdin + kubikDva == 25. When it holds, both dice are made transparent and zeroed before moveFiskuBelVikid or moveFiskuCernVikid runs. The black path is built differently: an outer "not exact" condition guards the fallback branch using the smaller die (mensijKubik). That guard also has to exclude the sum case, or black would drop into the fallback instead of bearing off.

The test covers both colours. It places a piece on 20, rolls 2 and 3, and clicks kvadratNiz14 for white or kvadratVerch1 for black. It expects the piece to reach 25 and chejChod to become the opponent's BROSOK state.